The banner pager adapter extends a base class with an unclear name, d.x.a.a, and overrides methods that are all called a. It also loads its images through similarly unreadable calls. Nobody can tell which callback is which, and the code cannot be checked against the AndroidX pager contract. The adapter should work on the standard PagerAdapter and Glide names so that it reads and builds the way the other pager adapters do.

Today the adapter overrides four methods that are all named a. From their signatures they are the view/object identity check, the item count, page creation and page removal. Page creation inflates item_main_viewpager, picks urls.get(position % urls.size()) and hands the load to a chain of single-letter calls on e.c.a.b. The comments already describe these as the standard pager callbacks: keys are the views themselves, the count is large when there is more than one url, and removal takes out exactly the view that was added. So the right move is to rename each override to its PagerAdapter name (isViewFromObject, getCount, instantiateItem, destroyItem), extend androidx.viewpager.widget.PagerAdapter, and write the load as Glide.with(...).load(...).into(adImg). The bodies do not change apart from the load call, so the size-based count and the modulo wrap work exactly as before.

ImagePagerAdapter needs the same conversion, so both adapters should end up on the same base class. Any callers that depend on the old base type probably need a look. A test should check four things. getCount returns the list size for zero or one url and the large value otherwise. instantiateItem at a position past the list wraps to the right url and adds the view to the container. isViewFromObject matches that returned view. destroyItem removes that view again.